In the attribute-parsing code of ZoomTabLayout, the fallback indicator color is held in a local named `i`. The name says nothing about what the value is, so readers have to work it out from the ternary. The local should have a descriptive name, with no change in behavior.

While reading attributes, the constructor picks a default indicator color from `indicatorMode`. It uses "#4B6A87" when the mode is BLOCK and "#ffffff" otherwise. It stores that in an int called `i` and passes it as the fallback to `typedArray.getColor` for `ZoomTabLayout_ztl_indicatorColor`. Nothing is broken. The problem is that `i` reads like a loop counter, and it sits right beside other terse locals such as `h` for the indicator height. I rename only this one local to `defaultIndicatorColor`. The height local and anything else stay as they are, to keep the change small and easy to review.

The variable is local and used only on the next line, so nothing else in the class or project needs updating. The colors, the mode check and the `getColor` fallback stay exactly the same. A test would only need to confirm the existing defaults. Without the attribute, BLOCK mode gives "#4B6A87" and other modes give white. An explicitly set color still wins.